The PNAgent client has several small defects that show up in everyday use. Apps tagged MOBILE in their keywords are not recognized as mobile apps: the mobile filter picks up FEATURED apps instead. Input streams for the app list are left open after a cache read or after a failed cache write and retry. A change-password error can crash when the server supplies no error id. After a password change during an app list refresh, the list is not reloaded. Launching an app can crash when no password is held. Each of these should behave correctly.

In the app-filtering code, mobilePattern is a verbatim copy of featPattern. Both match the keyword FEATURED, so any "mobile" grouping really lists featured apps, and apps tagged MOBILE are missed. The fix is to swap the keyword token in mobilePattern for MOBILE and keep the same surrounding regex. That way the two filters treat whitespace and other keywords the same way, and only the keyword differs. A test should confirm that a description ending in "KEYWORDS: MOBILE" matches mobilePattern and not featPattern, and the reverse, with and without other keywords on either side.

There are two stream leaks in the background work. When writing the cache file fails, doInBackground deletes the file and reassigns appEnumXmlStream from getAppEnumXmlStream(), and the old stream is dropped without being closed. I'll close it before reassigning, using the existing closeInputStream helper. In the cache-read path, the stream from getInputStreamForCacheFile() is handed to parseAppEnumXml and never closed. I'll close it afterwards, guarded by a null check because the cache file may not open. I still need to check whether closeInputStream already tolerates null. Even if it does, the guard costs nothing here.

In the change-password handler, PNAgent500Exception.getError() can probably return null. The next call, equalsIgnoreCase on it, would then throw. Wrapping it in String.valueOf turns a null into the text "null", which simply fails the comparison with ERROR_FAILED_CONSISTENCY_CHECK and lets the existing fallback handling run. I prefer this to a separate null branch because the log line and the comparisons stay unchanged.

After a successful password change, the app list is re-requested only when the state is StateDownloadingApplicationList. A refresh ends in the same password-expired flow, so StateRefreshingApplicationList should also start DownloadAndParseConfigXmlTask. Otherwise the refresh just stalls. Finally, when building the ICA file, new String(m_password) throws if m_password is null, for example when credentials were never entered or were not saved. I'll only copy the password when one exists and leave the ICA file's password unset otherwise. Tests should cover a launch with a null m_password, a 500 error with no error id, and a password change triggered during a refresh, which should reload the list.